When a notification request fails, the progress spinner stays on screen. This happens when the service is slow, when the response is blank, or when processing the response throws. A failure during processing is also silent, because it is only printed and the user sees nothing. Every failure path should close the progress indicator and tell the user what went wrong.

At present, in the slow-service branch of the request callback, NotificationRequest2 calls showFinishOnOkDialog but leaves AppUtility.progressHelper open. In processResponse, a blank payload shows the no-internet alert with the spinner still running. The catch block only calls printStackTrace. Its own doc comment says it swallows a null status, a failed cast to NotificationActivity, or a non-numeric count. In those cases the user is left with a spinner that never ends and no message.

I'll dismiss progressHelper, guarding against null, before each dialog. In the catch block I'll also show the slow-service finish-on-OK dialog, and I'll update the doc comment to match. A shared helper is tempting, but the check is three lines and the file already repeats this pattern, so I'll inline it. One edge case needs care. If the cast to NotificationActivity is what threw, activity is probably still a valid context for the dialog, but that deserves a look. Tests should check that, for a blank response and for a response that throws, the helper is dismissed and the right dialog appears. They should also check that a null progressHelper does not crash.